The status effect on actors goes by "stun" and "evade" names, but it is really a poison. Once applied, it deals damage every 30 ticks for a fixed duration. It shows floating damage numbers, spawns a visual effect, and is cleared by a curative item. The wrong names mislead anyone reading monster, player, effect, item or map code. The effect should be named as poison everywhere, with no change in behaviour.

Right now Actor has canBeEvaded, stunned, stunDamage and stunTicks, plus startStun and updateStun. startStun spawns attack effect 5 only if the actor is not already affected. It sets the damage to the amount less a stats[11] percentage and the timer to 300. updateStun calls applyDamage(-stunDamage) and shows a FloatText whenever the tick count is divisible by 30. It counts down and clears the flag at zero. Nothing stops movement, so "stun" is the wrong name. canBeEvaded does not describe evasion either. It gates rollIfEnabled, which monsters with certain animType values use to roll for inflicting the effect, and a monster debug print already calls it "pois". So these are a poisonous attacker flag and a poisoned state, and I will rename them to poisonous, poisoned, poisonDamage, poisonTicks, startPoison and updatePoison.

This is a pure rename, so every user must follow. That means the Monster setup, update, reset and attack paths, and the GameScene reset, tick and skill-buff hit. It also covers the Effect spawn and its check that ends the effect, the item cure case, and the map code that re-spawns the effect for affected actors. I'm keeping the logic exactly as it is: the 300 ticks, the 30-tick interval, the stats[11] reduction and the re-application behaviour. A test should confirm that damage lands on the same ticks as before and that the item still clears the state.